When a subscribed course's class-group card opens from "加入班级群", some of its views end up with zero width, so parts of the card are missing. Every view in the card should have a real width, and tapping "复制微信号" should still copy the group's WeChat name.

In QkdAttendGroupView the card body is built with Anko's linearLayout. It has a dialog background and gravity CENTER_HORIZONTAL, and it stacks a title image and the rest of the content. An Anko linearLayout keeps LinearLayout's default horizontal orientation. So children that are meant to sit one above another are laid out side by side, and the later ones get squeezed to zero width. Centering only works on the intended column if the container is vertical. Swapping in verticalLayout fixes this directly. It is the same Anko family, so it needs only the import change, and it is clearer than adding an orientation assignment to the existing block.

Other views built on this pattern probably deserve a look for the same default-orientation trap. The test should open the group dialog from "加入班级群" and take the parent of "复制微信号" as the card. It should walk every view in the card and assert that none has zero width. Then it should tap "复制微信号" and check that the clipboard holds "进阶3期班级群".